The thumbnail loading code gives the same values different names at different points, which makes it hard to follow. In the request object that the loader queues, a resource GUID is stored in a field called `resourceHash`, and an update sequence number is stored in `requestType`. The handler then reads both back under those names. A reader would assume a content hash and some kind of request category, and neither is what these fields carry. The request fields and the handler's locals should be named after what they hold, so the flow from enqueue to `getThumbnail2` reads plainly. No behaviour should change.

When `ThumbnailLoader` queues a request, it takes the parameters `resourceGuid` and `usn` and copies them into the `ThumbnailRequest` fields `resourceHash` and `requestType`. The message handler unpacks those fields into locals with the same misleading names. It then passes them positionally into `ThumbnailUtil.getThumbnail2` in the slots that follow `mimeType`. The data is correct all the way through; only the names are wrong. Someone reading the handler could easily treat `requestType` as a dispatch code, or `resourceHash` as an MD5, and write code on that belief. The companion `ThumbnailLoadRunnable` has the same problem with `isPreview` and `resourceHash`, and it gets the matching cleanup.

My fix is to rename the two fields of `ThumbnailRequest` to `resourceGuid` and `usn`, to match the parameter names the enqueue method already uses. I also rename the handler's locals, including the fallback branch for a plain `String` key, where the usn is set to -1 and the GUID to null. Adding a comment or adapting at the call site would still leave a misleading public field on a public inner class. Renaming at the source is cheaper and lasts. The fields are public, so anything else in the project that reads `ThumbnailRequest.resourceHash` or `requestType` would stop compiling. That is a useful check, but I still need to search for such uses before finishing.

Behaviour must stay identical. The argument order into `getThumbnail2` does not change, the -1/null defaults for bare string keys do not change, and the queue and cache logic are left alone. A test would send a `ThumbnailRequest` with a known GUID and usn through the handler. It would check that `getThumbnail2` receives those exact values in the resource-GUID and usn positions, and it would check that a plain string message still produces -1 and null.